On the first launch, the guide dialog shows and the bottom navigation bar is built slightly later. When it is built then, it comes out with a different height than on every later launch. The bar should look the same on the first start as on every start after it.

In the onCreate path of MainActivity, a first start shows the GuideDialog and posts message 100 with a 600 ms delay. The nav content is set only when handleMessage receives that message. There it calls setContentView(56, 30, ...). The comment above the first-start branch admits that this passes 30 instead of 10. The normal, non-first-start path probably passes 56 and 10. So the first-start bar gets a different second height argument, and the CentreMenu layout height then differs between the two launches. The fix is to pass 10 in the handleMessage call so both paths agree, and to change the comment to say the heights are the same. Pulling the values into a shared helper would also work, but matching the literal is the smallest change.

A test should build MainActivity on first start and idle past 600 ms. It then walks the guide pager to its end and records the CentreMenu height. Next it builds a second MainActivity, idles again, and asserts the height is equal. It should also check that the guide does not appear the second time and that the first-run flag is cleared.